The head-calendar widget adapter and its sibling widgets and dialogs look up colors and convert dp to pixels through in-house helpers, ColorCompat and DensityUtils3 from app.core. The same code already uses the blankj utilcode library elsewhere, for example ImageUtils and LogUtils. The project should have one source for these basic conversions, not duplicate wrappers. The adapter should resolve every color resource and dp dimension through that shared library, and the rendered result should be the same as today. That means the same colors, sizes, margins, and selected/today styling.

The adapter sets several fields up front using ColorCompat.getColor and DensityUtils3.dp2px. These are the default text and date colors (color_FFAA5A and color_7E501E), the 246dp height, the head sizes of 51dp and the today-head sizes of 60dp, a 3dp border width, and layout sizes of 27, 34 and 37dp. When it binds items, it calls the same helpers again. They set the 25dp text square and the 0dp or 2dp right margin on headDel. They also supply the fallback colors used in the `?: run` branches when textColor or dateColor is null, and the alpha_45_black border for non-selected days.

The need is consolidation. This file already imports com.blankj.utilcode.util.ImageUtils, and the neighbouring widget files import LogUtils from the same package. So the library is already a dependency. Keeping ColorCompat and DensityUtils3 in app.core as parallel wrappers means two code paths for the same two conversions. I plan to switch the adapter to ColorUtils.getColor and SizeUtils.dp2px. These take a color resource id and a float dp value, which matches the current call signatures. The change is therefore a substitution of the import and the receiver, and no call site needs restructuring.

Another option is to keep the app.core helpers and have them delegate to the library internally. That would leave every caller untouched, but the project would still carry the wrapper layer. Since I am already touching the other widgets and the ClassTimeSlotFragment dialog, pointing callers straight at the library is cleaner. I will still check whether anything else in the project references ColorCompat or DensityUtils3 before deciding whether those classes can go. In that dialog, OnTabSelectListener also moves from app.core to com.flyco.tablayout.listener. That belongs to the same pattern of dropping in-house copies in favour of the real library types.

The field initializers are the edge case to think about. textColor, dateColor, height and the size arrays are evaluated when the adapter is constructed, so the library's color and size lookups must work at that moment. That is probably fine if the utilcode Utils are initialised in the Application before any widget is built, but it still needs a check. I should also confirm rounding. If SizeUtils.dp2px rounds differently from DensityUtils3.dp2px, sizes such as the 0.85714287 scaled head could shift by a pixel. The scaling math itself stays as it is. Only the base values come from the new helper. The null-fallback branches keep the same resource ids, so the visual defaults do not change.

Beyond this file, HeadCalendarWidget2, SuperCapibalaWidget2, EveryDayWordWidget2 and ClassTimeSlotFragment get the same swap: imports, margin conversions, selected and unselected colors, and the fixed 65dp square returned by getBitmapSize. Other files also need the same treatment so that nothing still imports the old helpers. Otherwise the build breaks if those helpers are later deleted.

For testing, I would pin down that the adapter's computed sizes match their earlier pixel values at a fixed density. That covers height, headArray, todayHeadArray, borderWidth and the three layout sizes, plus the 25dp and scaled head dimensions. A second test should bind a selected item and a non-selected item with textColor and dateColor set to null. It should check that the fallback colors are still color_FFAA5A and color_7E501E, and that the non-selected border is still alpha_45_black.